Several fragments and the presenters and view models that drive them get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This covers the friend-circle delete, like and comment flows, IM login, the home grid, and personal search. That accessor is not the normal way a fragment exposes its activity. It probably no longer resolves cleanly against the fragment library in use, and every one of these screens depends on it. All of these call sites should use the ordinary fragment host-activity lookup. Dialogs, network calls, caches and the existing "activity gone" checks should keep working exactly as they do now.

In this presenter, `deleteCircle` builds an `IosStyleDialog` from `friendCircleMainFragment.getLifecycleActivity()`. It reads the confirm message and the affirm and cancel labels through that same activity. It also hands the activity to `RxUtil.schedulers` and to the `RxCallback` for the delete request. The two `addLike` paths and the `addComment` path repeat that pattern for their Rx chains. Elsewhere, `HomeCommunicateViewModel`, `HomeFragment2` and `AddPersonalFragmentViewModel` use the same accessor for `SharedPref`, `DiskCache`, `ACache`, `NimUtils`, `WaitDialog`, a `GridLayoutManager`, colour lookup and `startActivity`.

It is unclear why the codebase reaches the activity this way. A plain `Fragment` offers `getActivity()`, which returns the host activity or null when the fragment is detached. The callers already treat the result as nullable: they compare it to null and call `isDestroyed()` on it. So `getActivity()` is the accessor whose contract matches what the code assumes. Probably `getLifecycleActivity()` stops being available or stops meaning the same thing as the dependencies move, so I want the standard call everywhere.

I'm not switching to `requireActivity()`. The view models' early-return guards, such as `mFragment.getActivity() == null || ...isDestroyed()` inside the `runOnUiThread` hop, exist because the fragment may have detached while the task waited in the single thread pool. `requireActivity()` would throw before those checks could run. I'm also not caching the activity in a field. The comment on `globalManager` says the fragment may later be attached to a different activity. Calling the accessor at each use keeps each lookup tied to whatever activity is current, which is how the code already behaves.

The swap keeps the same nullability, so behaviour at these call sites should not change. That includes the paths with no guard: `deleteCircle` calls into the activity directly inside the dialog and click handlers. Whether those paths can run after detachment is worth a separate look, but it is not part of this rename. The flow itself stays as the comments describe. The delete request fires only after the positive button, and cancel does nothing. The item leaves the list only on a successful response, and the comment toast still shows before the view null check.

This has to land across every file that uses the old accessor at the same time. That includes `HomeFragment2`, which calls the unqualified `getLifecycleActivity()` on itself for the grid layout manager and divider colour. It also covers the further files not listed here. Before calling it done I'll search the whole project for any remaining `getLifecycleActivity` uses, so none survive to break the build or mix the two accessors.

For verification, the project must build with no remaining references. The delete confirmation should open with its message and both button labels. Affirm should send the request and remove the item only on success, and cancel should leave the list alone. Liking, unliking and commenting should still reach the server and update the list. With the fragment detached before a queued task runs, the IM login and personal search should return early without crashing. IM login success should still store `user_info`, and failure should clear it.